The parking screen fragment no longer builds against the current helper classes and view-binding library. The binding delegate it uses is not the one the library now provides. The settings stream can deliver a missing value. The page factory, the geo-position helper and several neighbouring parking screens now expose their data differently. I want the fragment to compile again with exactly the same behaviour: the same start tab chosen from settings, the same pages, tabs-only navigation, and the same position updates when location permission is granted.

Today the fragment builds its binding through `viewBindingFragment`. It observes settings with an `Observer<Settings>`, feeds the pager from `pagesFactory.getPages()`, and reads `geoPositionUtils.currentUserPosition` as a property. The helper APIs it depends on have changed shape. The page factory now offers `pages` as a property. The geo helper offers `getCurrentUserPosition()` as a function. The library's delegate for this pattern is `viewBinding` with a bind lambda, the same delegate the new favourites fragment uses. The sibling map, yard-list and search fragments are being moved to the same accessors in the same pass, so this file only needs to follow them.

For settings, I type the observer as `Observer<Settings?>`. The source probably emits a nullable value, and the body already checks `settings != null` before switching the start tab to `PARKING_LIST_POSITION`, so nothing in the logic changes. The new nullable type only makes that existing check match the declared type. For the position, `userPosition` is already a `Position?`, so the function's result can be assigned directly. The search fragment falls back to its previous position when the helper returns null. Whether this screen should keep the old value instead of storing null still needs a look. For now I am only adapting the call.

The delegate still binds with `FragmentMainParkingBinding.bind(requireView())`, and the pager still disables user swiping and starts at `currentTabItemPosition`. A test should pin down three things. A null or map-first setting leaves the map tab selected, while a list-first setting selects the list. The pager receives the factory's pages. The position is refreshed only when location permission is granted.